Call sites in the app that expect the merged static host class to provide Compose's Color.modulate(alpha) currently have nothing to resolve to. The host needs that entry point, delegating to the existing modulate implementation, so that those callers link and colors are alpha-adjusted correctly.

The class d_2 gathers small library statics under short names: i0 for HttpMethod.permitsRequestBody, Q for compareValues, K for Velocity(x, y), and others, each a thin forwarder to the real implementation. Some caller probably expects a g0(float, long) returning long that applies an alpha to a packed color, and today d_2 has no such member, so the call has no target. I will add g0 as another one-line forwarder to joints.DrawJoints.modulate, passing alpha first and the color second. That keeps the class a pure delegation layer instead of copying the color math into it. The class comment lists each library member, so g0 goes there too.

I still need to check that DrawJoints.modulate exists with exactly the signature (float, long) returning long and the same argument order. A test should call g0 with a known color and alpha, plus the edge values 0 and 1, and assert the result equals what DrawJoints.modulate returns for the same inputs.